In the order detail screen's response handler, the parser object is named orderDetailMsgVos. That reads like a list of results, not the manager that parses them. Naming across the activities is inconsistent and misleading, so this handler should name its local variables clearly without changing behaviour.

In the success callback, the order-detail JSON is logged. A ResultManager<OrderDetailMsgVo> is created and resolveEntity is called on it to get a list. Only its first element is used, and only when that element and its order are non-null. The manager variable is named orderDetailMsgVos, which sounds like the parsed data. The actual data is vos. Anyone reading that line can easily confuse the two. Other activities are probably getting similar cleanups, such as leftover coupon names in the reward screen or result_VideoList in the customer edit page. Where a manager is held in a local, one of the names used is resultManager, so I'll use that here.

This is a pure rename inside one method, so the parsing, the null checks and the progress-dialog handling stay exactly as they are. I'm leaving the unguarded vos.get(0) on a possibly empty list alone; that's out of scope for this change. No test is needed beyond confirming the detail screen still loads the same way.